The base activity sets its window flags with bare integers: Integer.MIN_VALUE and 67108864. Nobody reading it can tell which system-bar flags are being turned on and off. The calls should say what they mean, and the status and navigation bars must look exactly as they do now.

Right now the setup code in BaseActivity records the screen with AnalyticsUtils. It then adds Integer.MIN_VALUE to the window flags and clears 67108864. After that it sets the status bar colour to R.color.primary and the navigation bar colour to R.color.bg_primary. Integer.MIN_VALUE is only bit 31, which is the window flag for drawing the system bar backgrounds. 67108864 is 0x04000000, which is the translucent-status flag. So the code is correct, just unreadable. I will use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, which needs an import of android.view.WindowManager. I use the framework constants rather than private named fields, because they already carry the meaning and hold the same compile-time values. I am doing the same clean-up elsewhere: Color.TRANSPARENT for popup backgrounds, View.VISIBLE and View.GONE, and named visibility values in IntroductionActivity.

The comment asks that the flag changes happen before the bar colours are applied. I keep that order and the add-then-clear sequence exactly as they are. Nothing about runtime behaviour should change. A test should check that after an activity derived from BaseActivity is created, its window flags include the draws-system-bar-backgrounds bit and not the translucent-status bit. It should also check that the status and navigation bar colours still match the two colour resources.